The heart layout reads its `type` and `isRotation` XML attributes by hard-coded array positions. If the attribute order in the styleable changes, the wrong values get read silently. A layout's choice of hearts or notes, and its rotation setting, should be honored regardless of attribute order.

In initHeartDrawable, the TypedArray comes from R.styleable.HeartLayout. The type is read with a.getInteger(9, 1000) and isRotation with a.getBoolean(8, false). Those indices are just the current positions of the attributes inside the styleable array. The build tool assigns these positions, and they can shift whenever attributes are added, removed or reordered. When that happens, the code reads some other attribute, or falls back to the default. The layout then shows notes instead of hearts, or ignores rotation, with no error.

I will read through the generated constants R.styleable.HeartLayout_type and R.styleable.HeartLayout_isRotation instead. The defaults stay 1000 and false, and only a value equal to HEART still picks heartDrawableIds. I should check whether any other reads in the class also use raw indices. A test should inflate the layout with a non-heart type and with isRotation set true, then check that noteDrawableIds is chosen and that rotation is on.